The weapon and sound code is hard to follow because its names mislead. The "has the gun finished moving into place" flag is called visible6, and the call that plays a one-shot sound effect is called setThemeIndex. Both should be renamed to say what they do, with no change in behaviour.

In HandGunWeapon, update() calls interpolate() and returns while visible6 is false. handleTouch accepts an ACTION_DOWN only when moving, visible6 and not flagged all hold. So visible6 really means the gun has arrived at its spot, not that it is visible, and the comment's word "visible" is wrong too. Separately, when firing, the code calls setThemeIndex(R.raw.hand_gun_1) on the TozFamilyFarm context, yet it passes a raw sound resource, so it is really playing a sound. I'll use landed for the flag and playSound for the call.

This is a rename only. The field is probably declared on Vehicle, and the method on TozFamilyFarm, so the declarations and every caller change together. That covers RifleActor, CannonWeapon, MachineGunWeapon, Bat, EagleEnemy, CrystalNode, the traps and UnlockOverlay. I'll still search for any other readers of visible6 or setThemeIndex. No behaviour test is needed beyond compiling. A quick check that a placed gun still ignores touches until it lands, and still plays its sound when fired, would confirm nothing moved.